When the lookup of single-item sale rewards by activity IDs fails, the error is only printed to stderr. The caller then gets an empty result, as if nothing matched. The failure should be logged and reported to the caller so that real query errors are not hidden.

Right now the method builds a list of `ActivitySaleRewardPO` query objects and calls `activitySaleRewardDAO.selectByActIds`. Any exception from that call is swallowed with `e.printStackTrace()`. `resultPOs` keeps its initial empty `ArrayList`, so the `isNotEmpty` branch is skipped and the caller can't tell a database failure from "no rewards configured". That silence is the real problem. The stack trace also goes to stderr instead of the application log.

I'll keep the try/catch and put two things in the catch block. First, `log.error` with a message ("查询单品酬金失败") plus `e.getMessage()`. Second, a call to `TkThrExceptionUtils.thrQryExce` with the same text, so the query error propagates in the project's usual query-exception form instead of a raw exception. I'm assuming a `log` field and that utility are available in this class; I still need to check both exist here. Callers that relied on the empty list on failure will now receive an exception, so their handling probably needs a look. A test should mock the DAO to throw and assert that the query exception surfaces. A second test should confirm that normal results are still processed.